SVGA playback code calls a set of local wrapper types around the SVGA player instead of the player library itself. Those wrappers disagree from one call site to the next: the load callback is onComplete in one place and onLoaded or a in others, and playback is started with an unclear b(). The wanted outcome is for every SVGA call site, including the shared playback helper in SvgaAnimations, to use the library's own parser, drawable, video entity and callback types, so the code builds and behaves the same everywhere.

playSvgaWithListener currently builds a SvgaLoader, calls load with a SvgaLoadListener, wraps the resulting SvgaVideoItem in a SvgaDrawable, and starts playback with imageView.b(). It then attaches a SvgaCallback that forwards finish and repeat as Animation end and repeat events and ignores pause and step. The other call sites use different method names for the same listener (onLoaded/onFailed, onLoaded/onFailure, a/a), so there is no single interface they all agree on. I could try to reconcile the local wrappers, but SVGAImageView already comes from com.opensource.svgaplayer. Moving straight to SVGAParser.parse with ParseCompletion.onComplete, SVGADrawable, SVGAVideoEntity, SVGACallback and startAnimation removes a layer and leaves no ambiguity about the names. This helper sits in package unnamed, so the old types resolve without imports. It now needs explicit com.opensource.svgaplayer imports.

The behaviour must stay the same: loops, clearsAfterStop from isFinalState, the possibly null getAnimation() handed to the listener, and the mapping of finish and repeat events. The Javadoc promises that a failed load leaves the view alone and never calls the listener. ParseCompletion also needs an onError override, so I should check that the error path here is an empty onError. Every other caller of the local wrappers has to move over in the same way, including stop calls (d() becomes stopAnimation()). A test should pin down that a valid asset starts playback with the given loops and clear flag, and that onFinished and onRepeat reach the listener. It should also cover a parse failure: the view stays unchanged and the listener is not called.